The local album screen's two rows, the video list and the picture list, are not reachable from the Java click and change dispatchers. Those dispatchers need a static entry point on the activity so that taps and observed changes route into this screen, as is being done for the other M2 screens.

The companion object of M2LocalAlbumActivity currently holds only startSelf, which ignores a null context. The Java-side routing (ClickRouter 20 and ChangeDispatcher 3, per the comment I'm adding) calls into screens statically, so it needs a @JvmStatic function taking the activity and the View. Without one, a tap on lay_root or lay_root2 has nothing to land on. I'll make onViewClick branch on v.id, sending lay_root to M2LocalVideoListActivity.startActivity and lay_root2 to M2LocalPictureListActivity.startActivity. Any other id does nothing. For the change dispatcher, dispatchObservedEvent just invokes the given listener with the value. The sibling screens get the same pattern, which keeps things consistent.

I'm not adding instance-level handlers here, since both rows only start other activities. A test should check that each id opens the right list screen, that an unknown id does nothing, and that dispatchObservedEvent passes the value through unchanged, null included.